Downloading a Google Drive file sometimes writes it under the wrong name, because the contents can be saved before the file's metadata has arrived. When a download fails partway, the input and output streams are also left open. Downloads should use the real file name and release their streams whatever the outcome.

Right now startDownload fires the metadata request and the contents request back to back. DriveContentCallback builds the destination path from d.fileName, but only DriveMetadataCallback sets that, so which callback runs first decides the name. I'd rather chain the two than try to wait or synchronise. I'll move the contents request into its own openContents method and call it from the metadata callback once that callback is done. I'll call it even when metadata fails, which leaves fileName as it was, and the content callback then reports any error. startDownload still clears selectedDriveFile right away.

In DriveContentCallback, fos is declared inside the try block. An IOException thrown mid-copy or by the canonical-path check skips every close. I'll hoist fos above the try, initialise it to null, and close both streams in a finally block, swallowing any close error. Closing a second time after success is harmless. A test should check that the content request only starts after metadata arrives and that both streams end up closed when the write fails.